The deprecated `inflate` overloads that take a `component` argument call a `ViewDataBinding` helper under a name the data binding library we build against probably no longer provides, so these binding classes fail to compile. They should build again and inflate exactly as before.

Today both deprecated `inflate(...)` overloads in `StandardSettingsBinding` delegate to `ViewDataBinding.inflate`. The first passes the inflater, `R.layout.activity_standard_settings`, `root`, `attachToRoot` and `component`. The second passes the same layout with `null` and `false`. My reading is that the library now exposes this protected static helper as `inflateInternal` with the same parameters. That would make the current call unresolved, and the project would not compile. The smallest fix is to rename the call target and pass exactly the same arguments, so layout, root handling and component are unchanged.

I could route through `DataBindingUtil.inflate` instead. However, `component` here is typed `Object`, so that would probably need a cast and could change behaviour, which a pure rename avoids. The same edit is needed in every binding class with these overloads. That includes `QuanziFragmentBinding`, `HeaderMinirankBinding`, `DialogToverifyBinding`, `MoneyCardFragmentBinding`, and classes like `ItemEditBinding` that call `inflate` unqualified with a cast. Each needs its own layout id kept. A test should check that both overloads return a binding for the right layout and that the root and attach behaviour is unchanged.